Several classes read and write persisted key-value data through a helper class whose name is unclear (`Fa`, from `i.f.a.b`). Readers cannot tell from the call sites that this is shared-preferences access. The affected classes include the search-history utility, the login and registration presenters, and the coupon screens. One fragment also sets up click debouncing through a similarly unclear `u.b` call. These call sites should use the utility library's preferences and click helpers under their public names. Stored data and behaviour must stay the same, so that existing users keep their history, tokens and ids.

`SearchHistoryUtil` stores each history list as a JSON string array under a caller-supplied key in the default store, obtained through `Fa.getInstance()`. `removeHistory` and `addHistory` read that string and parse it with `a_2.parseArray`, then write the result back with `a_2.toJSONString`. `getHistory` reads it the same way and always returns a non-null list. `removeHistory` writes `""` when the list becomes empty, and `clearHistory` also writes `""`. Every read calls `isEmpty()` directly on the result of `getString(key)`, so the code depends on a missing key giving an empty string rather than null.

I plan to call `SPUtils` from the blankj utilcode library directly and not wrap it in a project helper. The calls map one to one: `getInstance()`, `getInstance(name)`, `getString` with and without a default, and `put`. A wrapper would only bring back an indirection that hides what the code does. For the same reason `u.b(view, 1500, listener)` in `HomeCouponFragment` becomes `ClickUtils.applySingleDebouncing` with the same 1500 duration.

The main risk is data continuity rather than compilation. I need to confirm that `SPUtils.getString(key)` without a default returns `""` for a missing key; if it returned null, the `isEmpty()` calls here would throw. I also need to confirm that `SPUtils.getInstance()` resolves to the same underlying preferences file that `Fa.getInstance()` used, or existing search history and `couponLevel` reads would go silently empty. The named stores ("theloginToken", "sp_share_user", "uid", "userData") keep their names, so they probably map to the same files, but that needs a check as well. Every remaining reference to `Fa` and `u` elsewhere in the project has to move over too, so nothing still depends on the old classes.

Tests should pin down the round trip. Adding to an empty key yields a one-element list, and removing the last entry leaves the stored value as `""` while `getHistory` returns an empty list. `clearHistory` should have the same effect. A missing key should return an empty list from `getHistory`, not null and not an exception. A value written before the switch should still be readable after it.